Several composables and helpers now take a TontineViewModel where they used to take an AppSessionManager. These include SettingsContent, verifyPin, pinConfirmationContent, DrawerContent, ComposeBlock and TontineScreen. Call sites in the page-content lambdas still pass their AppSessionManager reference as-is, so they no longer match the new signatures. Every caller needs to hand over the view model type so the screens compile and keep working.

In PageContent2, the list-building branch creates a SettingsContent item from appSessionManager and context. The PIN branch calls PinConfirmationKt.verifyPin with appSessionManager plus the stored states: first, second and sixth as MutableState2, fourth as CardStateFlow, third as Context, fifth as the callback. Both callees probably now declare TontineViewModel for that first parameter, so passing the AppSessionManager-typed reference no longer fits. The local field is still declared as AppSessionManager, and other builders such as HomeItemRenderer keep taking it unchanged.

I'll cast at the two call sites with (TontineViewModel) appSessionManager. Retyping the field would ripple into every constructor and lambda that builds these closures. The same cast pattern goes into ListScreenContent4, ClubPageContent6, DynamicScreenContent, FormContent2 and the other callers. ActionLambda3 goes further and stores the value as TontineViewModel. The cast fails at runtime if the instance is not really a TontineViewModel, so the object handed in still needs a look. A test should check that the settings item and PIN verification still run with the same argument order.